When an Ant build copies a SLIM object to a target system that already holds it, and copy-overwrite is not set, the server refuses the copy. Today that refusal does not reliably stop the build. It should fail the build with a clear message that carries the server's refusal, so a copy that did not happen is not taken for a success.

The Ant translator test runs the "main" target against a local SLIM server. The first copy to E2 leaves both DE and EN there. Nothing checks what happens when "main" runs a second time, when E2 already holds the object. The server probably answers that copy with a 409 when copyoverwrite is off. I need the task to turn that answer into a BuildException whose message says "task failed for", and the 409 should show up in the Ant log. That way the server's reason can be seen next to the failure. I would rather fail the build than quietly log and go on, because a copy that did not happen is exactly what a release pipeline must notice. I still need to look at how the task treats non-2xx responses now, and whether the server stub really returns 409 for an existing target.

In the test I rerun ant.run("main") after the first assertions and wrap it in assertThrows(BuildException.class). I check that the message contains "task failed for" and that ant.log contains "409", and I pass the log as the failure message. That pins down two things: the refusal fails the build, and the server's status is kept rather than swallowed.